Decrypting a server reply whose hex is uppercase does not reliably give back the original JSON, and malformed input should yield empty text rather than an error. `decryptString` should do both, and this behaviour should be checkable in a plain JVM unit test.

Right now `hexToBytes` just hands off to `HexCodec.toBytes`. I suspect that path mishandles uppercase digits or non-hex text, so I want my own strict parsing that throws on bad input. I am declaring `hexToBytes` as `throws Exception`, so every caller of it needs a look. `decryptString` probably catches the exception and returns "", but I should confirm that.

The Base64 helpers use `ByteStringDecoder` and `ByteStringEncoder`. I am switching both to commons-codec `Base64`: `decode(String)` and `encodeToString`. The decode call already sits inside a try block. I need to check that the bundled commons-codec version has both methods.

The test should cover three cases:
- A round trip through `bytesToHex` of AES output, which produces uppercase hex, comes back as the original JSON.
- Well-formed hex that is not valid ciphertext gives "".
- Text that is not hex at all gives "".